The splash screen can crash, or behave erratically, when its intro animation finishes. The animation-end callback appears to run many times, not once, so the code waiting on it can be resumed more than once. The splash should wait for the animation and then continue exactly once.

Right now `awaitSplashAnimation` calls `addAnimatorUpdateListener` on `binding.animationView`. Inside that update callback, which fires on every frame, it attaches a fresh `Animator.AnimatorListener` to the animator. By the time the animation ends, one end listener exists for each frame that ran. Each of them calls `continuation.resume(Unit)`. The `continuation.context.isActive` guard does not prevent this, because the job is still active after the first resume, while the coroutine carries on. A second resume of a `suspendCoroutine` continuation throws, and the listeners also keep piling up on the animator.

The fix is to register one `AnimatorListener` directly with `addAnimatorListener` on the view, probably a Lottie view, before `playAnimation()` is called. The existing `isActive` check and the empty start, cancel and repeat callbacks stay as they are. Because the listener is attached before playback starts, a very short animation cannot end before anything is listening. A test should confirm that finishing the animation resumes the caller exactly once and does not throw.